Several getters across the 3D geometry and animation classes put a freshly built value into a local variable only to return it on the next line. Static analysis flags this pattern. It is noise that makes the methods harder to read. Returning the value directly is wanted, with no change in behaviour.

In NodeAnimation, getPosition fills a three-element array from jni_GetPosition, builds a Point3D into a local called point, and returns that local. The track getter does the same with a GeoLine3D built from the collected pt3ds. Neither local is used for anything else, so I can return the constructor call directly. The same pattern shows up in SymbolMarker3D, GeoEllipsoid, GeoExtrudedBody and GeoEllipticRing. Those include plain double getters such as jni_GetPipeRadius, plus copy methods that go through the copy constructor, so I apply the same edit there.

This is purely a cleanup, and each method still returns the same value. The null branches in the extruded body and elliptic ring getters keep their length-three check. The existing comments stay in place. Other files probably carry the same pattern and need a look. Existing tests on these getters should keep passing unchanged, and no new test is needed.